Our data-binding implementation classes recognize the viewModel variable, and notify on it, using a hard-coded literal id of 11. If the generated BR ids ever shift, setVariable silently rejects the view model and change notifications target the wrong property. The bindings should stay correct whatever id viewModel is assigned.

Today setVariable in FragmentMyFilesBindingImpl compares the incoming variableId against the literal 11 before calling setViewModel, and the setViewModel path calls notifyPropertyChanged(11). The same literal appears in many sibling binding impls: file metadata, archives, members, record options, choose folder and others. It is correct only as long as BR.viewModel happens to equal 11. Adding or renaming any bindable variable in the project probably reorders BR. The view model would then never be set, because setVariable returns false, and notifications would go to some other property.

I'll reference BR.viewModel directly in both places and import org.priveno.permanent.BR where it isn't already imported. Adding another hard-coded constant elsewhere would leave the same drift problem. Every impl that uses the literal has to change together, including files not in front of me, so I'll search for remaining 11s. The comments that still say "11 is the id" then go stale and need a look. A test should assert that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.